The shared SWT widget library has been reorganised. The old core packages, along with the style registry and several widget methods, have been replaced by a new utility package and a new widgets package with different method names. The equalizer dialog still uses the old library, so it no longer compiles against the new one, and neither does anything that opens it. The dialog should build against the reorganised library and behave as it does now: the on/off toggle, the preset combo, and the ten band sliders with their dB marks, restored values and listeners.

Today the equalizer builds its dialog from the old core widget packages. It skins the on/off ImageButton with a toggle style from the Styles registry and sizes controls with setSizeHint and setHeightHint. Each of the ten vertical ValueSliders gets setInitialValue(0), then setMarks and setSliderListener. After that it sets the button state, attaches a click listener, restores each slider with updateValue(bandGains[x], true, false), selects the saved preset with select, and blocks in waitUntilClosed. All of these names belong to the old library. That library has moved to lorrevel.util.swt and lorrevel.widgets, and several of its methods have been renamed, so this file has to move too.

I'm not putting a local adapter or compatibility shim in front of the new API. The sibling dialogs (panning, voice removal, playback and loop controls) are being moved across with direct call-site renames. Doing the same here keeps the whole UI on one API. A shim would also hide mismatches that I want to see at compile time.

Most of the changes are one-for-one. The skin becomes a background from Drawable.create("onoffbutton"). setSizeHint becomes setSize and setHeightHint becomes setHeight. setInitialValue becomes setValue, setMarks becomes setLabels, and setSliderListener becomes setListener. The click listener is attached with addHandler. updateValue becomes setValueNotify with the same arguments, select becomes setSelectedIndex, and waitUntilClosed becomes runEventLoop. The per-slider width call stays setWidthHint, because the new SwtUtils still has that name. The voice removal dialog is even switching to it. fillVertical, fillHorizontal, centerShell and setHorizontalAlignment keep their names.

The semantics need a closer look than the names. setClickListener replaced any earlier listener, but addHandler probably accumulates them. That is harmless here because the dialog builds fresh widgets on every open, so each button only ever gets one handler. The old toggle style covered both the checked and unchecked appearance. I still need to confirm that a single Drawable background draws both states for a SWT.CHECK ImageButton; otherwise the on/off state would be invisible. I also need to confirm that setValue, like setInitialValue, sets the position silently. It runs before the listener is attached, so it shouldn't matter much, but setValueNotify must honour its two flags exactly as updateValue did. Finally, the order stays the same: restore the slider gains, then select the preset, so the saved preset is the last thing shown. That only holds if setSelectedIndex doesn't fire the selection listener. If it does, the preset's stored gains would overwrite the user's saved custom values.

The other dialogs and the button panels need the same treatment, and the voice removal dialog also swaps TickSlider for ValueSlider. There are further files I haven't gone through yet. Any remaining imports of lorrevel.core.swt elsewhere will show up once the old packages are gone, so a full build is the check.

A test should open the equalizer with a known enabled flag, known bandGains and a known preset index. It should then check four things. The toggle reflects the enabled flag. Each slider shows its saved gain rather than 0. The combo shows the saved preset. No slider or preset listener fires during construction. Clicking the toggle should call EnableToggleListener exactly once. Moving a slider should reach the shared listener with the right band.